The plaque view's video listener relies entirely on the shared renderer's MediaListener contract, so the promise that the big image is hidden once the video is ready is never stated anywhere the plaque owns. That callback should be an explicit part of the plaque's own listener contract, while still fitting wherever adParam expects a media listener.

Right now, when the plaque has a video, it puts the video into videoContainer and sets adParam.mMediaListener to an anonymous AdRenderer.MediaListener whose onMediaReady sets bigImageView to GONE. Nothing in this class declares that callback, so the image-hiding behaviour depends on a contract defined elsewhere. Other files in the same change are also being reworked: the splash rendering call moves to NativeAdData2 and ScreenSize moves to another package. I'd rather the plaque state what it needs itself.

So I declare a small public nested interface in the view that extends AdRenderer.MediaListener and declares onMediaReady, documented as the plaque's media listener, and I build the anonymous listener from that. Because it extends the base type, assigning it to adParam.mMediaListener should still compile, and any other methods the base interface may define are still inherited. I still need to check whether the code that fires the callback calls onMediaReady through the base type, since the call only reaches this listener if AdRenderer.MediaListener declares it too. A test should pin down that once media-ready fires, bigImageView ends up GONE.